The band jumper activation test looks up its views by id and carries on even when a lookup finds nothing. If a layout id is renamed or a view is missing, the test fails later with a bare null-pointer error, or it stalls in a wait, rather than pointing at the missing view. Each lookup should fail at once with a message that names the id it could not find, so layout regressions are quick to spot.

The test adds a `BandJumperFragment` to a Robolectric host activity. It then finds the container, the title, the activate button, the progress icon, the question-mark button and, inside the `BandJumperDialog`, the paragraph text view, all through `findViewById`. In Kotlin that returns a platform type, so a null slips through unchecked. It only surfaces where it is used. That could be inside the `until { activate.visibility == ... }` lambda, at `performClick()`, or at `.text`, which is a step removed from the lookup that actually went wrong.

I'm switching every one of these lookups, on the activity, the root view and the dialog's view, to `requireViewById`. It throws straight away when the id is missing, though its message is generic and does not name the id. I could put `!!` or `checkNotNull` after each `findViewById`, but that adds noise at every call site and only gives a generic NPE unless I write a message each time. The platform method does this already. When every view is present, nothing changes: the waits and the assertions on the inactive title with "40", the active title, the progress visibility and the activation-required paragraph with the end date stay as they are.

One thing to watch is that `requireViewById` on `View` and `Activity` exists only from API 28. I still need to check that the SDK level Robolectric runs this class at, and the project's minimum for test code, allow it. If not, the SDK config has to be set. Other tests in the class probably still use `findViewById`. They are worth making consistent later, but they need no change for this test to do its job.